Tapping an in-app link that goes through FunctionUtil.handleUrl should resolve through the app's route table under "map". The route table is now fetched when the home screen loads and saved to a different preference store. So handleUrl must read "map" from that same store, or link routing fails.

Right now handleUrl parses MyPreference.getString("map") into a JSONObject and walks its "items" array to match the tapped URL. NaviActivity.loadHomeData now fetches AppConfig.routeMapPath and, when the response code is 0, saves the body with PreferenceStore.setString("map", s). If handleUrl keeps reading from MyPreference, it probably finds nothing or a stale value. The parse or the getJSONArray call then fails, and the surrounding try catches it, so routing quietly doesn't happen. The fix is to read from the same store the writer uses. I switch the call to PreferenceStore.getString("map") and add the import. I don't write into MyPreference as well, because two copies of one key can drift apart.

One edge case stays: a link tapped before the fetch finishes, or after a failed fetch, still has no map. The try block still covers that. The NaviActivity comment says HandleUrl also reads "map", so that class probably needs the same switch. I should also check for any other MyPreference "map" readers. A test should store a route table via PreferenceStore and check that handleUrl resolves a known action against it.